ToastUtils2 is meant to be a thin facade over our toast library, but today it calls into InnerLuxToast's internals and resolves string resources through getStringFrom, a helper that oddly takes the facade object itself as an argument. Callers get no benefit from this coupling, and it breaks whenever those internals move. ToastUtils2 should go through the library's regular public toast API and the shared string lookup that other UI code such as LuxDialog uses. Every public method must keep its current signature and visible behaviour, including skipping resource id 0.

Every public method of ToastUtils2 forwards to InnerLuxToast. show goes to showSuccess with a trailing 0. showError goes to showFailure with 0. createLoadingDialog goes to getLoadingToast with the context, the message and true. The two showIconFont overloads go to showIconToast and showIconToastRes with two trailing zeros. showText checks that the resource id is non-zero, then resolves it with getStringFrom(this, textRes). That passes the ToastUtils2 object itself as the first argument. Why the helper wants that receiver is unclear, and the facade should not care.

The fix is to keep the facade as it is and swap each target. The display calls go to the matching ToastUtils entry points: showSuccess, showFailure, createLoadingDialog, showIconToast and showIconToastRes. Each keeps exactly the arguments it passes today, so durations, icon parameters and the loading dialog's trailing true do not change. String resolution moves to getStringById(textRes), which takes only the id. I am choosing this over wrapping InnerLuxToast in another adapter or keeping getStringFrom behind a shim. Either of those would keep the dependency this work is meant to remove. The same cleanup is happening in LuxDialog, where unclear calls such as g2, S0, O and k0 become setArguments, onCreate, getArguments and getResources. Its confirm-text lookup there also switches from ResourcesKt.getString to getStringById, so both files end up on one lookup helper.

Several things still need checking. ToastUtils has to expose those five methods with the same parameter order and types; the most likely mismatch is whether createLoadingDialog returns a Dialog and treats the boolean the same way getLoadingToast did. getStringById has to be importable from ui.util. The old import goes away, and no other code in this file should still depend on getStringFrom. The id-0 guard in showText stays as it is, because resource id 0 is never valid. A null text still goes straight through to ToastUtils, as it did to InnerLuxToast, so whether ToastUtils handles null the same way needs a look. The AppMethodBeat i/o markers around each body stay where they are.

A test should pin down the following. showText(0) shows nothing. showText with a real id shows the resolved string as a success toast. show and showError reach the success and failure paths with duration 0. createLoadingDialog still returns a dialog for a given context and message. Both showIconFont overloads forward text or textRes, iconRes and iconFontPath unchanged, including the default values.